The Glide request listener that only logs image load failures has an unclear, numbered name and an even odder alias next to it. The helper classes used by the image utilities should have names that say what they do, so readers can follow the loading and compression code.

Right now this file holds a Glide RequestListener<Drawable> called ImageUtilsLoadImageFromFileClosure1x1. On failure it logs "Image load failed" with the exception message under the "GlideError" tag and returns false, so Glide still handles the error itself. There is also a typealias, ImageUtilsSetImageFromFromFileXClosure1x1, that points at the same class. Neither name says what the class does, and the alias adds a second unclear name for the same thing. I'm renaming the class to LogLoadFailureListener and dropping the alias. I'm not adding another alias, because that would only keep the unclear names alive.

The behaviour stays exactly the same: same log tag, same message, and both callbacks still return false. Every caller of either old name needs to switch to the new one. I still need to check the image utilities for uses of the alias as well as the class. In the same pass I'm giving the other closures clearer names, such as the compress-image closures and the before/after image targets. The two nearly identical quality closures become one class that takes the quality and target size. A compile is the main check here. A simple test could also confirm that onLoadFailed returns false.